In the host's bid list, rows can show the wrong state after scrolling. A merchant name can appear on a row where it doesn't belong, and an accept button stays greyed out on a bid that isn't cancelled. Each row should show only its own bid's correct state.

BidsCountHost is a RecyclerView adapter, so its view holders get reused. In the cancelled branch, onBindViewHolder sets the status image, changes acceptButton to "Cancelled" and calls setEnabled(false). No other branch calls setEnabled(true). Once a holder has shown a cancelled bid, it carries the disabled button into whatever bid it binds next. The merchantName view is similar: in the branch that fills in the logo and bidderName from getPrvdrNm(), the code never sets merchantName's visibility. A recycled holder can therefore still show a stale merchant label.

I'll fix both spots in place rather than reset every field up front. I'll add an else to the cancelled check that re-enables the button, and I'll hide merchantName in that branch. The button text may also need resetting in the non-cancelled case; I still need to check whether a later block sets it. A test should bind a cancelled bid and then an open bid to the same holder, and confirm the button is enabled and the merchant name is hidden.